The HK response structs, QueryBankListRsp among them, serialize through JCE stream classes and methods whose names are single letters: b, c, a(...), b(), c(). A reader cannot tell from readFrom or writeTo which call opens a struct, which writes a field and which reads a string. In one struct even the input class name differs (b_2). The wanted outcome is that these structs use descriptive stream types and method names throughout, with tags, null handling and wire format left exactly as they are.

Today QueryBankListRsp.writeTo takes a c. It calls _os.a(_jce_double_precision_) to open the struct and writes errorNo under tag 0. It writes errorInfo under tag 1 and vList under tag 2, each only when non-null, and then calls _os.b(). readFrom takes a b. It calls _is.c(), then reads errorNo, errorInfo and vList (passing cache_vList) with the same tags and a false required flag, and stores the result of _is.b() back into _jce_double_precision_. The meaning of each call depends entirely on which overload and position it has. Worse, the letter-to-meaning mapping is inconsistent: QueryDeviceListRsp uses b_2, where b() begins and a() ends on input and c() ends on output. That is why reading these files is error-prone.

I am moving every struct to JceInputStream and JceOutputStream. On input they use beginStruct, read, readString and endStruct. On output they use beginStruct, write and endStruct. I am not adding comments or wrappers that explain the letters, because the names themselves should carry that meaning. Each call must keep its tag number, the false flag, the null guards and the vList casts, so the bytes produced are unchanged. The comments in this file now mention _is.a, so they need to refer to _is.read instead.

The stream classes themselves probably need the matching renames, and every other struct in the project has to switch in the same step, or the build breaks on mixed names. That includes the unshown files, which still need a look. A round-trip test should write and read each struct and check that every field survives. It should cover a null errorInfo and a null vList, and an empty vList should come back distinct from null.